The UI action classes, including BodyCallback, are typed against opaque interfaces (Q5.a_2, Q5.c_2). Their signatures say nothing to a reader and do not match the standard Kotlin function types that callers naturally pass. They should use the standard Function0/Function1 types.

BodyCallback currently implements Q5.a_2 and stores its onBody handler as a Q5.c_2, alongside the YouthPost item, a Z.e0_2 state and an int kind. Every other callback class in this family follows the same pattern, for example ItemCallback, TextFieldAction, RetryAction and TrimmedInputAction. Because of this, the zero-argument invoke contract and the one-argument handler are hidden behind names that explain nothing. I'm switching the implemented interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to kotlin.jvm.functions.Function1. I'm not adding adapters that wrap the old types, because that would keep two parallel function types in the codebase.

The invoke override should keep its Object return type. I still need to check that nothing else in the file, or at the construction sites, refers to Q5.a_2 or Q5.c_2 or casts to them, because those call sites have to move to the same types. A quick test should build a BodyCallback with a Function1 and check that invoke forwards the right argument to it for each kind.